When the server answers a store request with status 40015, the add-store screen does not recognise it. The response falls through to the success path, which tries to read store data that is probably not there. The screen should send the user back out of the app flow with the server's message, the way other screens are being updated to handle this status.

Both network callbacks in AddStoreActivity branch on the response status. Status 2 shows the "logged in elsewhere / password expired" message, and every status not caught by an earlier branch is treated as success. In the first callback that success path casts getMessage() to DatamodelBeans and passes its data to getStoreSuccessOk. The second callback dismisses mDialog and carries on in the same way. A 40015 reply therefore runs success handling on a body that probably carries no usable data. The user is never told why, and the screen may crash or show empty state.

I'll add a 40015 branch right after the status-2 branch in both callbacks. It calls backSApp with getInfo(), matching what the sibling activities get. I'll reuse the existing base-class helper rather than adding local handling, so the behaviour stays the same across screens. Some siblings dismiss mDialog before calling backSApp. I still need to check whether a dialog is showing at these points here. A test should confirm that 40015 reaches backSApp with the server's info and never reaches getStoreSuccessOk.